The suspend lambda that drives camera-related flows refers to the `za` package's flow types through opaque names such as `w_2`, `c0_2`, `v_2`, `f_2`, `y_2`, `z_2`, `b0_2`, `m_2` and `n_2`. Nobody reading the sharing-strategy branch or the event-emitting branch can tell which is a flow, a collector, a shared flow, a sharing strategy or a command. The explanatory comments repeat those opaque names, so they do not help. I want this file to refer to those types by names that describe their roles, with behaviour unchanged, so the control flow can be reviewed and maintained.

The lambda switches on `caseIndex` and resumes from `state`. Several cases lean on the `za` package. One case casts `second` to `za.g_2` and hands it, with a producer, to `w_2.e(collector, producer, true, this)`. Another case pulls `(first as a1_2).d` as `za.b` and calls `j(event, this)` on it to emit an event. Case 11 and the default case implement what is plainly a share-in strategy. The default case branches on `first as c0_2` against `za.z_2.a` and `za.z_2.b`. They collect an upstream `za.f_2` into a `za.v_2`. On the command-driven path they build a transform with `za.b0_2`, touch `za.n_2.a`, chain `w_2.d` twice, and map with `za.m_2`. Case 11 reads `(first as za.y_2).ordinal` to pick an action.

The problem is readability, not behaviour. From the usage, `w_2` is a collection of top-level flow operators, `f_2` is a flow with a `j` collect method, `g_2` is a collector, and `b` is a mutable shared flow that can suspend on emit. `v_2` is the shared flow implementation, since it exposes `f()` for a subscription count and has a lock. `c0_2` is the sharing-start policy. `z_2` holds the standard policies. `y_2` is the enum of sharing commands, and `n_2` is probably its companion. `b0_2` builds the command transform from a policy, and `m_2` is a map-latest transform. I plan to rename them to `FlowKt`, `Flow`, `FlowCollector`, `MutableSharedFlow`, `SharedFlowImpl`, `SharingStarted`, `StandardSharingStarted`, `SharingCommand`, `SharingCommandCompanion`, `StartedCommand` and `MapLatestTransform`. The comments about `za.z_2.a` and `za.z_2.b` need the same update so they keep matching the code.

I rename the types, not their members. I could also rename methods such as `j`, `e`, `d` and `f`, or the fields `a` and `b` on the policy holder, and that is tempting. But those names probably appear in many more call sites, and renaming them widens the change and the risk of a missed reference. Keeping member names means each edit here is a one-for-one swap of a type name, which is easy to verify. The imports change in the same way: `za.c0_2` and `za.w_2` become `za.SharingStarted` and `za.FlowKt`. Everything else stays fully qualified as before.

This only works if the declarations in the `za` package are renamed at the same moment, and every other file that uses those names changes with them. Otherwise the build breaks. I should check that no unrelated class elsewhere shares a short name like `b`, `f_2` or `m_2` and would be caught by an over-eager search. The top-level `m_2(...)` and `c_2.a(...)` calls here come from other packages and stay untouched. Identity checks such as `started === za.StandardSharingStarted.a` must still compare against the same singleton instances. That holds if only the holder class is renamed and its fields keep their names.

The edge cases are the state-machine paths. State 1 is the eager collect. State 2 waits on the subscription count through `FlowKt.f` with the predicate. State 4 is the command-driven path. Ordinals 0, 1 and 2 in case 11 have to behave exactly as before, and any other ordinal still throws. None of this logic changes. The only risk is a cast to a wrongly mapped type, which would show up as a `ClassCastException` at run time rather than a compile error if two names were swapped.

A test should therefore exercise each branch. It should collect through the producer case, emit an event into the mutable shared flow, and run the sharing lambda with each standard strategy and with a custom strategy that issues start, stop and stop-and-reset commands. The expected outcome is that upstream values reach the shared flow at the same points, with no cast failures.